Localized strings across First Steps are looked up by bare integer indexes such as FSStringPool.get(92) and get(95). Nobody can tell which message a call shows without consulting the table, and renumbering silently breaks callers. Every lookup should state which message it means.

In FSDBCreator's run loop, after a sample fails, the FSSQLDialog shows the details. Then, if another sample remains (i+1 < samples.size()), a yes/no confirmation asks whether to go on. If the answer equals 1 (No), the loop breaks. The message and title come from FSStringPool.get(92) and get(95). The numbers say nothing about their meaning, and the same style repeats throughout the codebase: launch entries, the progress timer, FSMain's frame title, and the tests.

I'll refer to strings through named constants on FSStringPool, here FS_QUESTION_CREATE and FS_QUESTION, and keep get() as the lookup. That way the table and its resources probably stay as they are. Each constant must hold exactly the old index, or the dialog shows the wrong text. This call site keeps its behaviour otherwise: same condition, same comparison to 1, same break. The other callers need the same treatment, tests included, including overloads like get(index, arg). Tests should assert the displayed text through the constants, so a wrong mapping shows up as a failure.